The map tab and the tabs that talk to it coordinate through MeenShareMemory.action_code, but the values are bare integers: 0 for nothing, 1 for a POI refresh, 2 for a new route, 3 for bus tracking. Every reader and writer has to remember what each number means, and the comments repeat the numbers. The tab code and the tests should refer to these requests by meaningful names, so the handshake between tabs is readable and a typo cannot quietly send the wrong request.

In onResume the map tab checks MeenShareMemory.action_code against 1, 2 and 3. With 1 it rebuilds the POI overlays. With 2 it opens sProgressDialog and fetches a route. With 3 it restarts the tracking timer when line is above zero. After the try block it sets the code back to 0, and that happens even after an exception. The handler's comment for message 100 also says the dialog exists "when action_code is 2". The same numbers are written in TabPOI, TabDirection and TabBusQuery, and the tests assert and set them. Nothing in the code says what 2 means except the trailing comments.

I plan to give each value a named constant on MeenShareMemory, where the shared field already lives: STATUS_NONE, STATUS_UPDATE_POI, STATUS_UPDATE_ROUTE and STATUS_UPDATE_TRACK. An enum would be stricter. But action_code is a plain int that is assigned and compared in many places, including test lambdas, so int constants keep the field's type and its comparisons exactly as they are. That makes this a pure rename with no change in behaviour, as long as the constants keep the values 0 to 3.

Everything that touches the field has to change together. That means the three branches in onResume and the final reset in this file, the writers in TabPOI (both the handler and the clear-toggle path), TabDirection and TabBusQuery, the reset in the Device test helper, and the assertions in TabPOITest and TabMapTest. The comments that mention "action_code is 2" or "set to 1" should use the new names so they do not drift. The existing tests already pin the behaviour: a POI toggle leads to STATUS_UPDATE_POI, and setting STATUS_UPDATE_ROUTE triggers the route fetch and its error alert. They should keep passing unchanged apart from the names.